Two crashes and data bugs on the user detail screen. Sending a message before my own profile has finished loading crashes the app, because the sender's head image and name are read from profile data that may not exist yet. The message should still be added, just without that sender info.

Unliking is also broken. Ids in the saved "attention" list are matched as substrings, so a like on user "12" is mistaken for one on "123". Removing an id that sits first in the list leaves it there. Unliking should remove exactly that user's id and keep the other ids intact.

In the message-send path, the code calls myuserinfo.getData().getHeader_img() and getNick_name() unconditionally. The comment above says myuserinfo is filled only by loadUserInfo's success callback. So sending before that response arrives, or after it fails, throws a NullPointerException. I will guard both setters on myuserinfo and its getData() being non-null. The message is then still appended to the user's msg_list, just without head and name. Blocking the send felt heavier than needed, and the rest of the flow does not depend on those two fields.

The unlike branch treats the saved "attention" value as a comma-separated string, but it works on raw text. trim.contains(uid) matches substrings, so uid "12" counts as liked when only "123" is stored. trim.replace("," + uid, "") only removes an id that has a leading comma. A uid in first position survives, and replacing ",12" inside ",123" leaves "3". I will split trim on commas into an ArrayList, test membership with exact equality, and remove the uid. Then I join the rest back with TextUtils.join. This keeps the storage format the comment describes, so "a,b" without "b" becomes "a", and a list holding only uid joins to "". No other reader of the value has to change. I am leaving split.length and the text of topicxih_tv as they are.

Edge cases to keep in mind. An empty stored value splits to a single empty string, which will not equal a real uid. ArrayList.remove(Object) drops only the first occurrence, so a duplicated id would probably leave one copy. Entries are not trimmed individually, so spaces around commas would still defeat matching. Tests should cover these cases: uid first, middle and last; uid as a prefix of another id; uid alone; and sending a message while myuserinfo is null.